The update-download flow in MainActivity keeps a `file` field that gets the result of `DownLoadManager.getFileFromServer`. Nothing ever reads that field again. This dead state clutters the activity and suggests the download result is used when it is not. It should go, with download behaviour left unchanged.

In MainActivity the download thread calls `DownLoadManager.getFileFromServer(downloadUrl, pd, handler)` and stores the returned value in a private `File file` field. As far as I can tell that field has no readers. It is only written from the background thread, and the progress dialog and handler already carry completion or failure. NewMainActivity and SettingsActivity each have the same copied field and write, so I'm cleaning all three the same way. In NewMainActivity I'm also dropping an unused static `number` string.

I'm keeping the call exactly as it is and only dropping the assignment, so the download still runs and the `DOWN_ERROR` message is still posted from the catch block. I'm not changing the method's return type. Other callers might rely on it, and that's outside this cleanup. Before removing the field I'll search for any remaining references, including the `File` import, which may become unused. A quick manual check is enough: start an update, confirm the progress dialog and error path still behave, and confirm the build compiles.